In the one-key student check-in screen, the method that shows the loading dialog and starts locating is named cancelBeanPackTask, and the one that stops the locating helper on destroy is named cancelGiftTask. Neither name matches what it does. These helpers should be renamed after their behaviour so the screen can be read and maintained.

In this activity, a tap on check_in_one_key_student_img calls cancelBeanPackTask. That method shows the loading dialog, builds the helper on the first tap, reuses it after that, and calls start. onDestroy calls cancelGiftTask. That method stops oneKeyDialog only if it is not null and isStarted, then clears the field so a later tap builds a new helper. The names are unclear and do not describe this work. The same pair of names is reused with different meanings across several other activities, where they are also being renamed per class (for example initTitleBar, initSocketClient, showChoosePanel).

I will rename them to startLocating and stopLocating, and update the click handler and onDestroy. The behaviour stays exactly the same, including the null and isStarted guard and the order in which stopLocating runs before super.onDestroy. Both methods are private, so no outside callers should exist, but I still need to check for any reflective or string references. No new test is needed beyond confirming the build compiles. A tap should still show the loading dialog and start locating.